The performance detector depends on MemoryCollector and RuntimeCheck from the mas quality-report SDK, and calls them through single-letter methods such as b(), d(), m(), e() and o(). Nobody can tell what those methods return without digging into the other library, and the detector breaks whenever that SDK changes its internals. The detector should use memory and process helpers from our own detect utilities, with descriptive method names. Main-process gating and memory readings must behave as they do today.

At the moment, start() returns early unless RuntimeCheck.b() is true. The comment notes that this early return leaves started false, so a later call can still start. My reading is that b() is the main-process test. The memory sampling code gets a Debug.MemoryInfo from MemoryCollector.b() and an ActivityManager.MemoryInfo from MemoryCollector.d(). It then divides m(), e() and o() by 1024 twice to get appUsed, vmAvailable and vmMax in MB. The names say nothing about these meanings, and all of them belong to a package the detector does not own.

My plan is to point the imports at MemoryCollector and RuntimeCheck in com.didi.sdk.args.detect.utils and to rename the calls. IsMainProcess replaces the check. getAppMemUseInfo and getDeviceMemUseInfo replace the two MemoryInfo getters. getTotalMemory, getFreeMemory and getVMHeapSizeLimit replace the three scalar readings. I'm keeping the double division by 1024, so the new scalar helpers must return bytes, the same as the old ones. If they didn't, the MB values would be off and the comment about two divisions would be wrong. The other option is to call Runtime and Debug directly here, but that would spread platform code through the sampling loop. Helpers with clear names read better and can be reused.

Those helper classes still need to be created or checked in the utils package. Each one has to match the unit and the null or zero behaviour of the method it replaces, because the merge treats 0 as "no sample". OLog and Omega keep their imports from the old SDK for now. Tests should check that IsMainProcess is false in a secondary process and true in the main one, and that the scalar getters return byte values that turn into sensible MB numbers.